Pull-to-refresh on the profile screen misbehaves. When reloading the profile fails, for example because the connection drops, the refresh indicator never finishes, so the next pull does not ask for the profile again and the user is stuck. When the reload succeeds, the list does not reliably show the freshly loaded user. Saving or sharing the profile photo can also leave the output file open if writing it fails. A refresh should always end, whether it works or not, and a new pull should reload the profile.

In the profile load callback, onSuccess clears profileList and adds the returned UserDTO, but it never tells the adapter that its data changed. The list can keep drawing stale rows, or the adapter can fall out of step with its backing list, until something else happens to trigger a redraw. I'll call adapter.notifyDataSetChanged() right after the list is repopulated. onFailure hides circularloadingView and shows listView again, but it never calls mPullToRefreshLayout.setRefreshComplete(). The pull-to-refresh layout therefore stays in its refreshing state, and the next pull is probably swallowed instead of starting another request. Calling setRefreshComplete() on failure fixes that. I still need to check where the success path ends the refresh, because that part of the callback isn't in front of me.

In the save and share handlers, the bitmap is compressed into a FileOutputStream, then flushed and closed. If compress or flush throws, close is skipped and the file handle leaks. I'll move close into a finally block. I'm using try/finally rather than try-with-resources to keep the existing surrounding shape, and the exception still propagates to whatever handler wraps these blocks today.

The test should drop the connection to /api/user/read, pull down, and wait until the request is actually dropped. Then it should drop the connection again, pull a second time, and confirm that a second request is made. That proves the failed refresh ended and the layout accepts another pull.